The order-entry views (sniper, smart routing, TWAP, stop and others) reach their fields through binding names that spell out the widget class: quantityEditText, totalEditText, limitPriceEditText, destinationTextView, optionRelativeLayout and so on. This ties every view class to the concrete widget in the layout, so swapping a widget or restyling a form forces renames across files. The fields should be reachable under role-based names such as quantity, total and limit-price input, with no behaviour change: the same decimal limits, the same price prefill and the same error display. The dollar-currency check should also be called in its current shared form.

Today SniperOrderView builds two DecimalInputWatcher fields, totalWatcher and limitPriceWatcher, against binding.totalEditText and binding.limitPriceEditText. In init it attaches an inline, unreferenced watcher to binding.quantityEditText. When the currency labels are rendered, it writes the price into the limit-price field with "$" stripped. It then sets restrictToTwoDecimals on the two kept watchers from quote.isDollarCurrency(). The stop-input actions write or clear the quantity and total fields, ResetAction also restores the balance text and limit price, and the error actions call setError on the quantity or total field. setCryptoAmount writes the plain string of the amount into the quantity field. The three change streams are lazy, unlocked userTextChanges() observables over those same fields.

The need comes from the naming, not the logic. The binding accessors are generated from layout ids, and those ids name the widget class. Other layouts in this family are being moved to role-based ids (quantityInput, totalInput, limitPriceInput, destinationLabel, destinationText, optionLayout, amountInput, triggerPriceInput). Once a layout id changes, the generated accessor changes with it, so every Kotlin reference has to follow. Sniper's layout probably gets the same three field renames, which makes this file a straight rename to quantityInput, totalInput and limitPriceInput. It has no destination or option controls, so only those three apply here.

I could keep the old ids in this one layout, but that leaves the order forms inconsistent for no gain. Adding aliases or wrapper properties over the binding would only hide the mismatch. The compiler is the real safety net: any reference I miss stops compiling, so a mechanical rename is low-risk. Separately, the dollar check moves from the receiver form quote.isDollarCurrency() to a call that takes the currency as an argument, isDollarCurrency(quote). Smart routing, TWAP and stop are moving the same way. I keep the argument exactly the same, the quote currency, so both watchers still restrict to two decimals under the same condition as before. I still need to confirm that the function form matches the old extension's result, case handling included, and that it resolves from this file.

There are edge cases to check. The helpers called on the fields (setTextProgrammatically, clearText, setError, userTextChanges) are probably extensions on a particular widget type. They keep working only if the renamed ids still point at the same widget types, so the layout change must stay a pure id change and not swap a widget. The lazy observables must keep LazyThreadSafetyMode.NONE and keep targeting the matching fields. Crossing total and quantity in a rename would compile cleanly but break the form quietly. The inline quantity watcher must still be built against the quantity field itself, and the two kept watchers against total and limit price respectively.

Beyond this file, the matching layout XML ids have to change, along with every other view that binds to them. I also need to look for tests, styles or accessibility references that use the old ids as strings or through R.id. Those would not fail at compile time if they are looked up dynamically.

A test should fix the behaviour that the rename must not disturb. With a dollar quote, the total and limit-price fields accept at most two decimals; with a non-dollar quote they accept more. The price is prefilled without the "$". ResetAction clears quantity and total and restores the price. Each error action lands on the right field. setCryptoAmount writes into the quantity field, and each change stream emits for user edits on its own field.